In the shop comments list, a failed or empty load-more request still moves the page counter forward. The next load-more then skips a page, and some comments never show. The counter should advance only after a page has actually arrived.

Right now, when `more` is true, `pageNum` is incremented before the request goes out, and that incremented value is sent as the "pageNum" parameter. If the call fails, or the response body carries no data, `pageNum` stays bumped anyway. The next load-more then asks for the page after it, and the missed page is never fetched. I could decrement `pageNum` again in the failure path, but then every error and empty-body route has to remember to undo it. That is fragile.

Instead I'll build the requested page in a local `page`: 1 for a refresh, `pageNum + 1` for load-more. I send that, and only assign `pageNum = page` inside the `data?.let` block once a real page comes back. The refresh path still resets `pageNum` to 1 and re-enables load-more up front, so that behaviour stays the same. A test should fail one load-more request and check that a retry asks for the same page number again.